The mcreator_db item source, like its sibling item and block classes, is cluttered with redundant casts. Integer literals are wrapped as (int)(1), (int)(64) or (int) (0) in recipe stack sizes, the max stack size and the use-duration return. This makes the code noisy to read and review. Strip the redundant casts so the code reads cleanly, and change no behaviour.

In mcreator_db, every whole-number literal except the one passed to func_77656_e is wrapped in an int cast even though it is already an int. This happens in the recipe output count, in each ingredient ItemStack count, in the assignment to field_77777_bU, and in the return from func_77626_a. The casts do nothing at compile time or at runtime. They only make long lines like the addRecipe call harder to scan, and the same pattern repeats across the other mcreator classes. I could add a helper or constants for the stack sizes, but that would add structure for no gain. Just dropping the casts keeps each value at exactly 1, 64 and 0.

The edge case to watch is any cast that actually converts a value. A double-to-int cast, or an expression like the yaw calculation, must stay correct. In this file, though, every cast sits on an int literal. The sibling classes get the same cleanup. A test, or a quick in-game check, should confirm that the recipe still yields one Db item from mcreator_sblade plus mcreator_dia. It should also confirm that the max stack size is still 64 and that func_77626_a still returns 0.